The tunnel manager exposes its shared tunnel object under the vague field name `singletonRef`. It should be called `tunnelSingleton` so it matches its type and reads clearly wherever the tunnel is started or stopped. The rename must not change how the tunnel behaves.

In `VpnTunnelManager`, the field `singletonRef` holds the `TunnelSingleton` created in the constructor. The worker in `DelayedRunnable` reaches it through `it.singletonRef` in three places. It synchronizes on it around `startVpn`. In the finally block it calls `stopTunnel` when `stopRequested` is set, and otherwise calls `stopVpnAndTunnel` and then stops the service. I am renaming the field to `tunnelSingleton` in the manager. This fits the other cleanups there, such as `start2` becoming `start` and `asteriscos` becoming `secrets`. Every reader in this file has to follow the rename, or the build breaks.

The rename is the only change here. The synchronized block still locks the same object, and the stop branches and their order stay the same. The field is public, so I still need to search the rest of the project for other uses of `singletonRef` and update them. There is no new behaviour to test. A successful build plus the existing start and stop paths covers it.